The search results screen misbehaves when the search changes while it is open. If a new category filter arrives, the old results are not cleared and paging does not restart, so the new category's items get added after the old ones and are fetched from a stale offset. Applying the filter dialog can also leave the screen treating later page loads as the previous kind of search. Plain searches and category searches can also start another load while one is still running. Each new search should start from an empty list at the first page, and further pages should keep following that search.

Paging here depends on three pieces of state: initCount as the offset, isLoadingItems as a guard against overlapping loads, and mSearchAction, which probably decides which search the load-more path repeats. The path that handles a new filter intent already clears resultadoListadoAdapter, but it does not reset initCount, so the next request probably continues from the old offset. The category-filter intent path resets neither. It sets mCategoryFilter and calls doCategoryFilterSearch with whatever offset is left over, so old rows stay on screen and the request asks for the wrong page. The dialog callback resets initCount and clears the list, but it does not set mSearchAction to SearchType.FILTER_SEARCH. After a text or category search, scrolling would probably then fetch more pages of the earlier query.

I fix this where each new search begins. The category path clears the adapter and sets initCount to 0, the filter-intent path sets initCount to 0, and the dialog path sets mSearchAction. doSearch and doCategoryFilterSearch set isLoadingItems = true before they invoke the handler. I still need to check that doFilterSearch already sets that flag, and that the response callback clears it on both success and error. Otherwise the list would stop loading more pages for good.

Tests should check four things. A category intent that arrives after a scrolled search shows only the new results, requested from offset 0. Scrolling after applying the dialog requests more filter results. A second scroll event while a request is in flight triggers no duplicate call. A failed request still allows loading to continue afterwards.